A few text-styling helpers and one fragment hold values in temporary local variables that exist only to be returned or passed on, such as a spannable built and then handed back. This adds noise. The code should be tidied so it reads directly, with no change in behaviour.

In setSubstringBold and setColorForSubstring, when indexOf finds the substring at an index of zero or above, the code builds a SpannableString inside an apply block. It sets a StyleSpan or a ForegroundColorSpan from startIndex with SPAN_INCLUSIVE_EXCLUSIVE, stores the result in a local named spannableString, and then returns that local as the last expression of the if branch. The apply block already evaluates to the receiver, so the branch can end with the apply expression itself and the local can go. In PersonalFragment, boldPart is just another name for agencyLabel, so I pass agencyLabel to setPartialTextBold directly.

This is purely a readability change. The span type, range, flags and the fallback to an unstyled SpannableString when indexOf returns -1 all stay as they are. Existing tests, if any, should still pass. The points they should pin down are that only the first match gets styled and that text with no match comes back unstyled.